The corner-radius decoder that reads cached files refers to Glide through short, unclear names such as l, e_2, p and c_2, and its overrides are called a. These names do not match Glide's public decoder API, so the class is hard to read and probably does not build against the real library. It should use Glide's documented decoder, resource and bitmap-decoding types and method names. Behaviour must stay the same: same decoding, same center-crop drawable, same decoder ID.

This decoder takes a cached File. It builds a stream-to-bitmap decoder from the context, wraps it in a file-to-stream adapter, and decodes the file at the requested width and height. It casts the untyped result to Bitmap, wraps that in a CornerRadiusDrawable with the configured radius, turns on center crop and returns a CornerRadiusResource. The logic is sound. The problem is that every Glide reference is a bare letter: the interface, the resource type, the bitmap decoder, the wrapper in resource.b, the overrides a(File, int, int) and a(), and the call b(). The same unclear names show up across the sibling decoders and in ImageLoader, which are being moved to the real API as well.

I'll map each name to its Glide counterpart: ResourceDecoder, engine.Resource, StreamBitmapDecoder and FileToStreamDecoder. The overrides become decode and getId, and the call b() becomes get. I'm renaming only, not restructuring. I could type the intermediate as Resource<Bitmap> and drop the cast, but the existing comment says the wrapper's result is untyped. So I keep the raw Resource and the explicit cast to Bitmap, which keeps behaviour identical.

The ID string has to stay exactly as it is, because cache keys depend on it. It also has to stay distinct from the stream decoder's ID. I should still check that CornerRadiusResource and CornerRadiusDrawable build against engine.Resource and that no leftover single-letter imports remain. A test should decode a small image file and check that the result is a CornerRadiusDrawable with center crop and the given radius. It should also check that getId returns the unchanged string.